The all-auctions screen with the map and auction list can crash when the user switches between tabs, runs a search, or pulls to refresh before the map has finished loading. After a failed request, the list also stops loading more pages. The embedded map view only receives some of its lifecycle callbacks, so it is never paused, stopped, or torn down with the screen. The screen should tolerate these actions before the map is ready, keep paging after errors, and give the map view its full lifecycle.

Right now the tab-selection listener, the search editor action, and the refresh listener on srlRoot all call map.clear() unconditionally. map is a lateinit property. It is probably assigned in the async map-ready callback, so if the user reaches any of these handlers first, Kotlin throws an uninitialized-property exception. I'll guard each call with ::map.isInitialized instead of making map nullable. A nullable map would ripple through every marker-drawing use, while the guard only touches the three clearing sites. If the map isn't ready yet there are no markers to clear, so skipping the call is correct. The markers for the new data will probably be drawn once the map is ready, but I still need to check how the ready callback handles auctions that arrived earlier.

In onFailAll, only srlRoot.isRefreshing gets reset. isLoading stays true, so the scroll-based pagination likely never fires again after an error. I'll reset isLoading = false there.

The fragment forwards onResume to binding.mapAllAuctions but skips the rest of the lifecycle. A MapView expects onStart, onPause, onStop and onDestroy to be forwarded too, otherwise resources leak and rendering keeps running in the background. I'll add those, calling the map first in the teardown methods and forwarding destroy from onDestroyView while binding is still valid. onLowMemory and onSaveInstanceState may also need forwarding, so that's worth a look.

Tests should cover switching tabs, searching, and refreshing before the map is ready without a crash. They should also check that paging resumes after a failed load.